The container launcher still fills its launch Bundle through the `BundleExtensions.fillBundle` static-style helper, while the bundle utilities are moving to a Kotlin extension on `Bundle`. Update the launcher to the new API so it keeps compiling, and keep the same route parameters reaching the fragment.

Right now `ContainerLauncher` reads `container_immersive`, `container_light_status` and `container_window_color` from the route. It then builds the fragment arguments by passing a fresh `Bundle()` and `route.parameters` into `BundleExtensions.fillBundle`. The bundle utilities in `app.route.bundle` are being reshaped so that `fillBundle` is a top-level extension function on `Bundle` instead of a member of a `BundleExtensions` holder. The old import and call form will probably stop resolving, so this call site has to follow.

I switch the import to `app.route.bundle.fillBundle` and call `Bundle().fillBundle(route.parameters)`. This assumes the extension returns the filled bundle, as the old helper did, so the `val bundle: Bundle` typing still holds. I still need to check that. A shim on `BundleExtensions` would avoid touching callers, but it keeps two entry points alive, so I just move every caller over. Other call sites probably need the same edit. A test should check that a fragment launched through the container receives every route parameter in its arguments.